Opening a parent note today shows a screen titled "Note" with nothing else on it. It does not say who wrote the note, when, or what it says. This happens both from the notes list and from the note's thread. An admin reading a parent's diary item needs its content. The screen should carry the note's own title in the toolbar, falling back to "Note" when there is none. Below that it should show the student and class, the date created, and the description.

Right now AdminNoteDetailActivity inflates R.layout.fragment_list and hard-codes the toolbar title to "Note". It already reads the ParentNote its callers pass, but only keeps it, so the screen is an empty list frame. I want the title to come from note.getTitle(). It falls back to "Note" when the note is null or its title is empty (TextUtils.isEmpty), so a missing extra doesn't crash or leave a blank bar. For the body, I could build a custom layout with separate TextViews. DescriptionFragment already renders a block of text passed under "bridavo.intent.extra.DESCRIPTION", so I'll reuse it. I'll compose one string: the student name, the class name in parentheses, the creation date on the next line, a blank line, then the description. That needs a layout with a fragment container, so I'll switch to R.layout.activity_fragment_holder and replace into R.id.contentFrame. I should confirm that layout provides both the toolbar and that id.

The fragment is only added when the note is non-null and savedInstanceState is null. After rotation the fragment manager restores it, and I don't want a second copy stacked on top. A null note just gets the fallback title and an empty holder. Fields like the class name could be null and would print as "null". That probably needs a look against real data. A test should check three things: the toolbar shows the note's title, the fragment shows the composed text, and recreating the activity leaves exactly one DescriptionFragment.